The Aliyun cloud player fails when it is restarted before any cloud clip has been chosen, for example when the activity resumes before the clip list has loaded. When no clip is selected, restarting should leave the player idle and not playing. Without that, the cloud-record screen breaks on an ordinary lifecycle path.

In AliHLSPlayerHelper's restart path, the first branch calls start(currentTimeItem). The bare else assumes curTimeItem is set: it reads curTimeItem.getData().getFileName() to set a local record file as the data source, then calls player.start(). If restart runs right after init(), before any clip has been picked, curTimeItem is probably still null. That else then throws a NullPointerException instead of doing nothing.

The fix I prefer is to turn that else into an else-if that checks curTimeItem is non-null. With nothing selected, there is nothing to play, so doing nothing is the right outcome. Defaulting to the first clip would be a guess the caller never asked for, and catching the exception would hide the real state. I should still check that other callers reading curTimeItem are safe when it is null. For the test, I'll build the helper from App.getInstance() and the camera info for ALI_IOT_ID, call init() then restart(), and assert that isPlaying() is false. That pins down both that no exception is thrown and that playback stays idle.